The settings tests check too little of what a user actually sees. The panel is opened by running an internal action directly instead of pressing the remote's Menu key. The dock test only checks that stored preference values change, not that the dock itself gets more slots or rounder icons. Picking a screen saver has no coverage at all: when the app may write the system setting, that path is untested, and so is the fallback dialog that sends the user to the TV's own settings. I want the tests to follow the real key presses and to assert on the results the user sees.

Right now the panel test opens settings by building a HomeActionTask with code 16 and running it. That passes even if the Menu key binding breaks, because it skips key dispatch entirely. The file already has a press helper that sends key events to the activity. Opening the panel with press and KEYCODE_MENU, then checking the same mode 5 and "Appearance" screen name, tests the path a remote user takes. It also lets the HomeActionTask import go.

The dock test presses right twice and checks that prefs hold dock_size 6. That only proves the stepper writes a number. I want it to also check that activity.dockVisibleCount becomes 6. At the wrap point, where two more presses go past the largest size, I check dockVisibleCount against COLUMN_COUNTS[0] instead of the stored pref. For the shape row, after down and left, the stored integer 2 says nothing on its own. I would rather check that the status row reads "Round" and that cornerRadius() equals dp(28). That ties the setting to the drawing code. For the dock to have enough apps to show six slots, the test probably needs a known device state, so it calls Device.setUp on a settings fixture folder under test resources. That folder and its contents still need a look, or need to be made. Device.setUp takes a File and may throw, so the test method declares throws Exception. The name changes to say the settings shape the dock, not just that steppers store values.

The screen saver page has two outcomes, and both need pinning down. On page 6, choosing "Sweep TV" while WRITE_SECURE_SETTINGS is granted should write "com.belbevik.launcher/com.belbevik.launcher.SweepDream" into Settings.Secure "screensaver_components". The row's status should then read "Current". I grant the permission through the application shadow, so the write path runs for real against Robolectric's secure settings store.

The second outcome is the fallback. I deny the permission and set the stored component to some other value, "a.b/.C", so Sweep TV is no longer current and choosing it again is a real change. I also register com.android.tv.settings.MainSettings with the package manager shadow, so an intent target exists. The wording "with no screen saver settings" in the comment suggests the code first looks for a dedicated screen saver settings screen and falls back to the TV's main settings. Since only MainSettings is registered, the dialog's positive button should start that activity. I assert that the dialog title is "Choose a screen saver" and that the next started activity's class name is MainSettings. I idle the main looper after the click in case the launch is posted.

There are edge cases to watch. Permission state in Robolectric persists on the application within one test, so the order here matters: grant, write, then deny. ShadowAlertDialog.getLatestDialog must pick up this dialog and not an earlier one. Since the first choice under permission should show no dialog, that should hold. The choose and status helpers are probably already in the file, and I rely on them to find rows by label.

New imports are ComponentName, Settings and the Device stub. The test can assert on dockVisibleCount and cornerRadius() only if they are reachable from the test's package. That probably holds because the test already reads mode and currentScreenName directly, but I should check it.